The method in TableAllIdIndex that reads every beacon key with its update time returns a HashMap, but its local variable is called `resultList`. That misleads anyone reading or maintaining the code. The variable should be named for what it is, and the behaviour should stay exactly as it is.

Right now the method queries TABLE_ALL_ID_INDEX for KEY_BEACON_KEY and KEY_BEACON_UPDATE_TIME with no WHERE clause. It walks the cursor and puts each key/update-time pair into a HashMap<String, String>. Then it closes the cursor and returns the map. The local is named `resultList`, which suggests ordered, duplicate-keeping list semantics. The inline comment already says the opposite: there is one entry per beacon key, and the last row read wins. The name is the only thing that contradicts it. I am renaming the local to `resultMap` in its declaration, in the put call and in the return, and nothing else.

This is a purely local rename. The method signature, the query, the cursor handling and the duplicate-key overwrite all stay the same, so no callers or other files need touching. I am not changing the return type or adding ordering, because that would alter behaviour. No new test is strictly needed. A test that inserts one key twice and expects a single entry holding the last value would still hold after the rename.